The in-game GUI tests for the singing garden check raw translation keys, such as "piglinresonance.singing_garden.growing", in screen text and chat messages. They should instead check the Russian text a player actually sees. Checking keys only proves that a key was emitted. It does not catch missing or broken entries in the language file, or wrong formatting arguments. Other block tests need the same treatment.

Today GardenTest compares screenText() and messages() against bare keys: "piglinresonance.singing_garden.growing", "piglinresonance.singing_garden.missing" and "piglinresonance.singing_garden.no_structure". That passes whether or not the language entry exists, and whether or not the %s argument is filled. The other tests are moving the same way. Tuner, bell, bell tower, creature and admin command tests now assert rendered Russian such as "Настроить" and "Колокол заряжен: Свет, зарядов 8". So the test harness probably resolves components through the ru_ru language now. That harness still needs a look to confirm it.

For the garden I assert on readable fragments. The growing line uses contains("Растёт: ещё"), because the remaining time changes from tick to tick and a full-string match would be fragile. The missing-blocks message is known exactly: one corner swapped to stone leaves a count of 1, so I compare the whole string "Саду не хватает блоков «Поющий дёрн»: 1". That also pins the block name and the argument substitution. The no-structure screen check becomes contains("Сад не собран."). Block logic, ticks and status assertions stay untouched. Only the expected text changes.